The generated factory classes in this module, including the one that builds ModifyClassPresenter, declare themselves and their dependencies through two short types, g.a.c and i.a.a, whose meaning is unclear from the code. Nothing in these files says what they are, and readers cannot tell that these classes are ordinary dependency-injection factories. The factories should instead be written against the standard Dagger factory interface and the javax.inject provider interface, so that the container wiring and the surrounding code all use one recognisable vocabulary. Behaviour, provider order and the public create/newInstance shape must stay as they are.

Right now ModifyClassDialogPresenterFactory implements g.a.c<ModifyClassPresenter> and holds five fields typed i.a.a<...>. Each field is a ModifyClassDialog, LoginFeature, UiEventToWishMapper, ModifyClassViewModelMapper or ModifyClassNewsListener source. The constructor, the static create and the static newInstance all take the same five i.a.a parameters. newInstance calls get() on each one and passes the results by position into the ModifyClassPresenter constructor. The only thing wrong is the vocabulary. The code uses these providers exactly as javax.inject.Provider and dagger.internal.Factory are meant to be used, but it names them through short types that say nothing about their role.

I plan to swap the types and change nothing else. The class declaration moves to dagger.internal.Factory<ModifyClassPresenter>. Every field and every parameter in the constructor, create and newInstance moves to javax.inject.Provider<T>, and each keeps its current generic argument. I am writing the names fully qualified rather than adding imports. That leaves the import block with just LoginFeature and keeps the edit to type positions only. It also makes it obvious at each use site which framework type is meant. Adding imports would be shorter to read, but it would mean touching more lines and could clash with any local type that happens to be called Provider or Factory, which still needs a look.

The class comment warns that field names do not match their types. repositoryProvider holds a UiEventToWishMapper, interactorProvider a ModifyClassViewModelMapper, and presenterProvider a ModifyClassNewsListener. I am leaving the names alone. Renaming them while swapping the types would mix two changes and make it easy to shift a generic onto the wrong slot. The comment inside newInstance says argument order must track the ModifyClassPresenter constructor, so I have to keep the five parameters in exactly the order they have now. A typed swap gives compiler help here, because each Provider keeps its distinct generic argument.

The same swap has to happen in the sibling factories. ModifyPhoneDialogFactory takes seven providers, and MinePresenterFactory does as well. ModifyClassRepositoryFactory and ModifyClassDialogHelperFactory each take one provider. There are probably more factories in the module that use g.a.c and i.a.a too. Any component or module code that builds these factories through create and passes providers in will probably need the same type change. I will search the project for remaining uses of g.a.c and i.a.a. I also need to check that the Dagger and javax.inject artifacts are on the module's compile classpath.

The edge case I care about is where resolution happens. The helper and repository factories say in their comments that create only stores the provider, and that get() on the provider runs inside newInstance on each call. The presenter factory follows the same pattern: newInstance calls get() on all five providers at the moment it builds the presenter. Switching to javax.inject.Provider must not move any get() call into the constructor or into create, and must not cache a resolved value.

A test should pin three things down. Calling create with counting fake providers should trigger no get() calls. Each newInstance should call get() on every provider exactly once. The presenter it builds should receive the dialog, LoginFeature, UiEventToWishMapper, ModifyClassViewModelMapper and ModifyClassNewsListener in constructor order. A compile-level check should also confirm that the factory can be assigned to dagger.internal.Factory<ModifyClassPresenter>.